The Compose dialog base class lags behind the other fragment bases. Its component lookup returns an untyped value that every subclass has to cast. It has no formatted-message snackbar. It still uses the old injection and screen-tracking calls that the activity component and analytics utility are moving away from. It should match BaseDialogFragment: typed component lookup, formatted messages and the current injection and analytics entry points.

Today BaseComposeDialogFragment's requireComponent takes a Class<*> and returns whatever type.cast yields, so callers receive an untyped value and must cast again. In onCreate it calls getActivityComponent().inject(this) and utility.trackScreen(...). Those names are changing at the same time: BaseDialogFragment now uses injectDialogFragment and onScreenOpened. I'll switch this class to injectComposeDialogFragment and onScreenOpened. The activity component probably also needs that distinct inject method declared, which I should check. Injection still has to come before utility is used and before super.onCreate, so the order stays as it is.

For components, I'll make requireComponent generic over Class<T> and return T. I'll also add a getComponent alias and a reified inline requireComponent<T>(), matching the BaseDialogFragment API so subclasses read the same way. The reified version has to be public inline while findComponent is accessible enough, which probably holds. I'll also override showFormattedMessage with non-null vararg Any to match the updated interface signature, passing the string through getString(message, *args) to CustomSnackBar.show with duration 0. Tests should pin that a wrong component type throws instead of returning a mis-typed value, and that formatted arguments reach the snackbar text.